The fine-payment plate details dialog no longer fits the rest of the app. The project is moving from the old Android dagger injection to Hilt. Plate entities have moved to a new model package. The shared FinePaymentViewModel now uses different names for its UI events, its screen setup call and how it reaches resources. As things stand, the dialog does not compile and cannot get its dependencies. It should behave as before: build, receive injection, pick up the shared view model, show the plate-source images, and save plate suggestions. This matters because the plate search flow depends on this dialog.

Today the dialog is a plain DialogFragment. `performDependencyInjection` calls `AndroidSupportInjection.inject(this)`, and the `viewModel` getter builds the view model through `ViewModelProviders.of(this, viewModelProviderFactory)`. It imports `PlateCode` and `PlateSource` from `data.local.commondb`. In the observer it reacts to `LOADING`, `LOADING_COMPLETE` and `INIT_VIEWS`, then starts everything with `populateLookups()`. The plate image is looked up through `finePaymentViewModel.resourceUtils` using the string "drawable". All of these point at APIs the project is dropping or has already renamed, so the fix is mostly alignment work.

The sibling license dialog and the clear-impound fragment are getting the same treatment, and I want this dialog to match them. I annotate the class with `@AndroidEntryPoint` and extend the generated `Hilt_FPPlateDetailsDialog`, the same base-class style the customer validation fragment already uses. `performDependencyInjection` stays, but with an empty body, so its callers don't break. Once Hilt supplies the view model factory, a plain `ViewModelProvider(this)` is enough. I could have kept passing `viewModelProviderFactory` explicitly, but under Hilt that would skip the Hilt factory. I'm not sure the injected field still resolves, so I need to check whether it remains in use anywhere.

The view model's events are now `SHOW_LOADING`, `HIDE_LOADING` and `INIT_SCREEN`, and its entry point is `initializeScreen()`. The license dialog's comment already says initViews runs only on INIT_SCREEN, and this dialog behaves the same way. If the event mapping drifts, its lateinit views are never set and the contents stay hidden, so the mapping has to be exact. `ERROR` and the `else` branch stay as they are. For the plate image I go through `dataRepository.getResources()` and use `ResourceUtils.ResourceType.DRAWABLE` in place of the raw "drawable" string. I also switch `toLowerCase()` to `lowercase()`, so a key like "plate_35" resolves to the same name as before. `lookup.id!!` still throws if the id is null, which is no different from today.

There is also a malformed argument in the `addSuggestion` call: `is SuggestionsManager.SuggestionType.Plate` is a type check, not a value. It becomes `SuggestionsManager.SuggestionType.Plate()`, matching the `License()` call in the license dialog. I'll need to confirm that `Plate` is a class with a no-arg constructor in the suggestions code.

A test should open the dialog inside a Hilt test activity and check that injection succeeds. It should emit `INIT_SCREEN` and assert that the views become initialised and visible, and that `SHOW_LOADING` and `HIDE_LOADING` toggle the loading dialog. It should pick a source and confirm the matching drawable is resolved. Finally, it should finish an entry and verify that a plate-typed suggestion is stored without being marked true.